In the database copy manager, every call to getInstance opens Phone.db again and takes over a handle that all managers share. An earlier manager ends up using a handle it did not open, and one manager's closeDB closes it for all of them. Each manager should use and close only the connection it opened itself.

Today `db` is a static field on DBCopyManager. getInstance builds a new manager every time, and each new manager reopens Phone.db into that one static slot. Any manager created earlier silently moves to the newest connection, and the connection it opened is dropped without being closed. The reverse is also true: closeDB in the method that builds the "exam" and "student" map, or anywhere else, closes the shared handle, so every other live manager is left holding a closed database. The cause is the `static` modifier on the handle, not getInstance. Turning getInstance into a real singleton would change its contract, because callers are told to call it again after the method that builds the "exam" and "student" map closes the connection. So I am making `db` an instance field and keeping getInstance as it is.

The static `dbManager` reference still gets replaced on every call, and that is fine. I will update the comments on the field, on getInstance and on the closeDB call so they talk about the instance's own handle. One thing to watch: an older manager now keeps its connection open until its own closeDB runs, so callers probably need to close each instance they create. That still needs a check. A test should create two managers, close one, and confirm the other can still query. It should also confirm that after the method that builds the "exam" and "student" map returns, that instance's handle is closed.